Device details, device list and device page screens keep reacting to device updates, unbind and download-error events after they have been closed. Their listeners are never released, so a closed details screen still rewrites its room label when another screen posts a room change, and the listeners pile up each time a screen is opened. Once a screen is destroyed, it should stop following these events, while screens that are still open keep receiving them.

Right now DeviceDetailActivity, MyDeviceActivity and H5IndexActivity each register their handlers straight on RxManage.getInstance(): "device_update" in all three, "unbind" in the details screen, and "h5_download_error" in the H5 page. Nothing removes these registrations when an activity is destroyed. The shared instance keeps a reference to every screen ever opened, so a finished details screen still updates itemview_place and mDeviceBean when some other screen posts "device_update".

Clearing the shared instance in onDestroy would be wrong. The same event names are used by several screens at once, so a global clear would cut off the ones still open. Instead, each activity gets its own RxManage field and registers through it. In onDestroy it clears only that field, so only its own listeners go. Posting still goes through RxManage.getInstance(), and I expect the per-screen instance to feed from the same event stream. That needs a check in RxManage: a plain `new RxManage()` must register against the shared bus and not against a private one, or events would never arrive. In H5IndexActivity the clear goes in the existing onDestroy next to the URL unregistration. The other two activities need a new onDestroy override that clears before calling super.

The test should open a details screen for a bound device and record its room text. It then pauses, stops and destroys that screen and posts "device_update" with a changed room name. After idling the main looper, the closed screen's room text must be unchanged. The existing test where an open details screen follows a room change must keep passing, which shows live screens still receive events.